In the QQ user-check response parsing, the local variable holding the raw visitorLoginData string is misspelled "vistorLoginDataStr". It should match the JSON key and the visitorLoginData field it fills, so the code reads consistently and searches for the name find it. Behaviour must not change.

When the JSON has "visitorLoginData", QQUserCheckResponse reads it with optString so a non-string value does not throw. If the result is not empty and is not the literal "null" (compared case-insensitively), it builds visitorLoginData as a new JSONObject from it. The only problem is the misspelled local name vistorLoginDataStr. A search for "visitorLoginData" skips it, and it looks like a different value from the field next to it. I'm renaming it to visitorLoginDataStr everywhere it appears in that block: the declaration, the empty check, the "null" check and the JSONObject constructor.

The variable is local, so nothing outside the method depends on it. The related request and response classes are getting the same kind of naming cleanup, with no logic changes. I'm leaving the optString-versus-judgeLoginData difference and the "null" check exactly as they are. A test only needs to confirm that parsing still gives the same results: an object value fills visitorLoginData, and an empty string or "null" leaves it unset.